TaggedCallback, a shared multi-purpose callback class, still carries an audio-sink error handler for a MediaCodec audio renderer. That code reaches into another class's dispatcher and has nothing to do with this class's other roles. It should be dropped so the class holds only the behaviour it needs.

TaggedCallback picks its role from `kind` and keeps an untyped `target`. One of its methods, `a(Exception)`, logs "Audio sink error" under the "MediaCodecAudioRenderer" tag. It then casts `target` to `M_2`, reads that object's `U0` dispatcher, and posts a `u0.l_2` runnable on the dispatcher's handler if there is one. This is the only place in the file that uses `M_2`. The method works only when `target` is that renderer type, so it ties an unrelated class to media3 internals, and its cast would fail for any other kind.

I'm deleting the method and the `u0.M_2` import, and keeping the constructor. Before I do, I need to check that nothing calls `a(Exception)` on a TaggedCallback, including through one of the interfaces it implements. If an interface needs it, the audio-sink listening probably belongs with the renderer itself. A compile of the project is the main check; for tests, the other kinds should keep their behaviour unchanged.